The shared Context extension that tells whether the app runs on a TV box is misspelled as "isDevise" instead of "isDevice". It is called from many places, so the typo spreads across the codebase. Rename it to the correct spelling everywhere it is declared, imported or called, with no change in behaviour.

The extension on Context returns true when the configuration's UI mode type is television or when the package manager reports the leanback feature. Its name carries a typo, and every caller copies it: this screen lambda's import and its isTv computation, the analytics device type, both start base activities, StartActivity's orientation lock and the STB hand-off, the event timer variant, and the Google TV row loading in the application component. The fix is a rename. The body and the condition stay exactly as they are.

I am not adding a correctly spelled alias next to the old name. Two names for the same check would let the typo live on in new code. Kotlin resolves extension calls at compile time, so any caller I miss fails to build. It does not change behaviour silently. Before finishing I still need to search the whole project, tests included, for the old name. No new test is needed. A compiling build, with routeOf still getting the same isTv value, is enough proof.